PostListPresenter no longer builds against ApiService. It calls getPosts, getComments, replyPost, deleteComment, uncollectPost, applyPostAction and getPostDetail, and those names no longer match what the interface declares. The interface is also being tidied alongside this, with its return type now Observable, and other presenters and fragments are being aligned with it. The presenter should call the service under the names the interface actually declares. Its own public methods, argument order and request values should stay exactly as they are, so the post list and detail screens keep working and the project compiles again.

PostListPresenter routes every call through ApiClient.getInstance().getApiService(). Each call is followed by the same chain of handleErrors, ioToMainThread and bindLifecycle, though a few calls order those three differently. The service method names it uses are getPosts, getComments, replyPost, deletePost, deleteComment, uncollectPost, applyPostAction and getPostDetail. The interface is already being reworked: its return types are moving from the unclear `ab` to Observable, and other callers such as CommentPresenter and GameCommentFragment are being moved onto the interface's declared names. This presenter calls names the interface probably no longer has, so it fails to compile. The fix is to point each call at the declared method, not to change behaviour.

The three-string list fetch used by fetchPosts, fetchHotPosts, fetchComments and fetchReplies becomes votePost. CommentPresenter already calls votePost(rId, subType, main) with three strings, so the shape fits. getComments becomes getPostComments, and replyPost becomes addPostComment. deletePost becomes deletePostComment, deleteComment becomes deletePostCommentWithMsg, and uncollectPost becomes deletePost. applyPostAction becomes operatePost, and getPostDetail becomes getPostInfo. The interface names read oddly against what the presenter does with them. A list fetch going through votePost and uncollectPost going through deletePost are the clearest cases. I still need to check the @GET/@POST path and parameter annotations behind each one, so I know each presenter method still reaches the endpoint it did before. I am matching by argument shape and by the call sites elsewhere, not by name.

I could rename the interface methods back to the names this presenter expects. That would undo the alignment other files are making, and it would break CommentPresenter's votePost calls. Adding alias methods to the interface would also work, but Retrofit would then carry two declarations per endpoint. Updating this one caller is the smallest consistent step. I keep the presenter's public surface unchanged: fetchPosts, loadComments, loadPostComments, replyToPost, deletePost, deleteComment, uncollectPost, applyPostAction and loadPostDetail. That way PostDetailView implementers and activities need no edits.

The arguments have to stay byte-for-byte the same. The sort and type codes overlap: "2" is both SORT_BY_REPLY and an essence type. Swapping sort and type would compile silently and send the wrong request. loadComments puts postId into the first slot, where the other callers pass a group id, and totalCount never leaves the client. loadPostComments sends String.valueOf(postId), an empty second argument, page, size, and the user id read at call time. loadPostDetail also reads the user id at call time. None of this changes. I am only swapping the receiver method names.

The Javadoc on the sort constants and on loadComments refers to getPosts by name. Those comments have to say votePost, or they will point readers at a method that no longer exists. Other callers of the old names elsewhere in the project probably need the same treatment. The interface changes and the CommentPresenter and GameCommentFragment updates are part of the same effort. Anything still calling getPosts or getPostDetail will show up as a compile error, so a full build is the first check.

A test should mock ApiService and verify each presenter method hits the expected service method with the exact arguments. fetchPosts(g, s, t) should reach votePost(g, s, t) in that order. loadComments should pass postId first. loadPostComments(42, p, n) should send "42", "", p, n and the current user id. uncollectPost and deletePost should go to deletePost and deletePostComment respectively. Pinning the argument order matters most, because the overlapping "2" code would let a swap pass compilation unnoticed.